UserLocationController cannot react when the app supplies its own location source or removes it. The map's built-in location tracking keeps running, or stays stopped, regardless. The controller needs a way to hear that the custom source was set or removed, so built-in tracking stops or resumes to match. Separately, the invalid-coordinate check must use the privacy helper's current API.

Today UserLocationController can start and stop tracking. Nothing tells it when the app sets or clears a custom location source, so the map's own location stays in whatever state it was in. I want one public entry point, locationSourceChange(boolean enabled). When true, the custom source is gone and built-in location applies again, so it calls startTracking. When false, a custom source was set and it calls stopTracking. A single boolean entry point seems better than making callers use the start and stop methods directly, because the caller only knows that the source changed. Whoever sets the location source on the map needs to call this, and that caller site still needs a look. Repeated calls with the same value should do no harm. That depends on startTracking and stopTracking handling a second call, which I should check.

Also, the privacy helper's check for an invalid user coordinate is now PrivacyHookHelper.isInvalidLatLng instead of LatLngChecker.checkUserLatLng, so I switch the import and the call. The behaviour stays the same: a flagged location is still shown on the map and reported only once through ReportManager.reportOnce. Tests should pin down that true starts tracking and false stops it, and that an invalid coordinate still triggers exactly one report.